The purchase code calls a purchase's product type its "group". The accessor documentation already describes it as the item type, "inapp". The lookups also take a parameter called selectionId, though they are keyed by item id. I want the names to match what the values are, so callers of the purchase API are not misled.

Purchase stores a field named group. Its getter is documented as returning the item type, "inapp". PurchaseRegistry filters on that value in getItemIdsByGroup by comparing item.getGroup() to the argument. getItem and hasItem take a selectionId, but they only look it up in the items map, whose values expose getItemId, so the key is almost certainly the item id. Nothing is wrong at runtime. The naming is simply inconsistent with the data. I plan a pure rename: group becomes itemType in Purchase (the field, the constructor parameter and the getter), getItemIdsByGroup becomes getItemIdsByType, and the parameters become itemId. Behaviour stays identical.

getItemType is public, so every caller of getGroup, and every caller of the package-private getItemIdsByGroup, still needs updating. That probably includes whatever code builds Purchase objects from store data. The existing tests for getItem/hasItem should pass unchanged after the rename, but the tests for filtering by type must be updated to call getItemIdsByType.